The past appointments list shows stale or wrong state while scrolling, and it can crash. Recycled rows keep the form indicator visible for appointments that have no digital forms. The self-pay status button appears or disappears depending only on the last status in the list, not on whether any status is self-pay. A row also crashes when its center is missing or when the appointment has no service list. Each row should reflect only its own appointment and render safely when that data is absent.

Because this is a RecyclerView adapter, each bind has to set every piece of view state explicitly, or the previous row's state leaks through. Right now the form container itemUpcomingserviceFormFull is made VISIBLE when getDigitalForms returns entries, but nothing hides it otherwise. I'll add an else branch that sets it to GONE. In updateSelfPayStatus the loop sets visibility on every iteration, so a later non-self-pay status overwrites an earlier SELF_PAY match. The button ends up visible only when SELF_PAY is the last status, and an empty status list leaves whatever visibility the recycled view already had. I'll set GONE once before the loop and only switch to VISIBLE on a match, so any SELF_PAY entry wins. The tag is still set inside the loop, so it ends up holding the last status. I'm leaving that as it is, but whoever reads that tag probably deserves a look.

For the crashes, centerNew.getName() is called without a null check inside the service block. I'll fall back to an empty string so the text is also cleared on reuse. The for-each over appointment.getAppointmentServices() throws if the list is null. An inline empty-list fallback keeps the loop structure intact, and the removeAllViews call just before it already clears the old children.

Tests should bind a row that has forms, then rebind the same holder with a form-less appointment and expect GONE. They should cover status lists like [SELF_PAY, other], [other, SELF_PAY] and an empty list. They should also check that binding with a null center or null services neither throws nor leaves old text or old service views behind.